The generated binding helpers (inflate and bind) read an unused mapper field from DataBindingUtil and then pass a null component. This ignores any default data-binding component the app has registered. Bindings created through these shortcuts should use that default component, so custom binding adapters backed by it work.

Right now each convenience overload in ContentAccountSummaryData does two things. It assigns DataBindingUtil.a to a local DataBinderMapperImpl that it never uses, only to force initialisation. Then it hands null as the component to the deprecated overload that takes one. This holds for inflate(LayoutInflater), for the three-argument inflate with root and attachToRoot, and for bind(View). As a result, a default component set on DataBindingUtil is never applied to bindings made this way. I will pass DataBindingUtil.getDefaultComponent() instead. Reading it goes through DataBindingUtil as well, so the unused local and its odd field access can go. root and attachToRoot are passed through unchanged.

If no default component is set, the getter probably returns null, so behaviour should match today's. The same edit is needed in the other binding classes (ItemProgressBarBinding, the reward item bindings, the reset-password fragments, ContentAddEditCdpBinding, and any others). Some of them keep comments that still talk about reading the mapper or passing a null component. Those comments need a look, and the one just above the edit in inflate(LayoutInflater) here says "the default component is null". A test should set a default component, then check that the binding returned by inflate or bind holds that component. A second check with no component set should confirm that inflation still works.